The support chat screen still refers to the Webim SDK's chat message through an unclear single-letter type, `c`, instead of the SDK's public `Message` type. The chat code now takes `Message` (and `Operator`) objects from the SDK, so the adapter, its row model and the view holders need to take and return `Message` too. Then messages can pass from the SDK through the controller to the list with no casts or mismatched signatures. The chat list should look and behave exactly as it does today: ordering, date separators, removal and replacement all unchanged.

Today the chat adapter is written entirely against `com.webimapp.android.sdk.c`. `setItems`, `addMessage`, `addMessages`, `insertDateSeparator`, `removeMessage` and `changeMessage` all take `c`. The inner `MessageItem` stores a `c`, is built from one in `fromMessage`, and hands it back from `getMessage`. The behaviour around that type is already settled. `setItems` clears the list and puts a date row ahead of the first message. `addMessage` puts the message at position 0 and reports `offset + 1` inserted rows. `addMessages` walks its input from last to first and appends each one. `insertDateSeparator` looks only at the last row, only when that row's date is `0L`, and gives a new separator the time of the message already in the list. `getMessage` throws `NoSuchElementException` for date rows.

The problem is the type name, not the logic. The SDK's message type is `Message`, and the code that now talks to the SDK (session, stream, message tracker, operator listener) works in `Message` and `Operator`. That code feeds the chat controller, and the controller feeds this adapter. While the adapter insists on `c`, those calls don't line up. The name `c` also tells a reader nothing about what the rows hold.

I will change every `c` in the adapter to `Message` and import `com.webimapp.android.sdk.Message` in place of `c`. The method bodies stay as they are. I could leave the adapter on `c` and convert at the controller boundary. I could also wrap SDK messages in a model of our own. Both add a mapping layer for no gain: the adapter only ever calls `getType`, `getTime`, `getId` and `getText`-style accessors on the message, and those belong to the SDK's public interface. Once the type is `Message`, the rest of the chat code and the adapter share one vocabulary.

The same change has to reach the callers. In the chat controller, `addMessage`, `removeMessage`, `changeMessage` and `addMessagesFormHistory` switch their fully qualified parameter types to `com.webimapp.android.sdk.Message`. `evaluateOperator` takes `Operator` instead of `g`, with the import updated to match. `SystemMessageViewHolder.bind` takes a `Message`. The incoming and local message view holders probably bind the same object and need the same treatment, but I still need to check them. The view interface the controller implements must also change its signatures to match, or the overrides won't compile.

The wildcard in `addMessages(List<? extends Message>)` matters. History pages from the SDK may arrive as a list of a subtype, and the controller passes `List<? extends Message>` straight through, so the bound has to stay `extends`. The switch in the `MessageItem` constructor that folds SDK message types into INFO, LOCAL and OPERATOR keeps reading `message.getType()` unchanged. The enum it compares against is probably the one nested in `Message`, so that also needs a quick look.

A test should show that the list behaves the same before and after. `setItems` with an empty list leaves zero rows. `addMessage` on a day different from the last row reports two inserted rows at position 0, and the separator carries the older message's time. `removeMessage` skips date rows and removes only the first id match. `changeMessage` keeps the row's position and leaves the list alone when nothing matches. `getMessage` on a date row throws. Building it against mocked `Message` instances also confirms the adapter compiles against the SDK's public type.